The order-detail module currently obtains a view's context by calling a static-style helper, `ViewUtils.getViewContext(view)`, everywhere: in both order-detail adapters and in the holders that inflate rows, load images, build dialogs and navigate with GRouter. At call sites this reads awkwardly. Callers have to wrap the view rather than ask the view itself, and the long inflate lines in `onCreateViewHolder` become hard to scan. The lookup should instead read naturally from the view as a Kotlin call on it. Context resolution must behave exactly as before. The module's helper import should be used consistently across the adapters and holders.

In this adapter, `onCreateViewHolder` maps each view type to a holder. Every branch builds a `LayoutInflater` from `ViewUtils.getViewContext(parent)` and inflates a specific `or_item_*` layout with `attachToRoot` false. The `else` branch falls back to the order info holder, as the comment says. Other holders and adapters in the module use the same helper in the same way: `OrderShippingAndInstallAdapter`, the gift-info holder's init and image loading, and the invoice holder's dialog creation and router navigation. The result is used for inflation, image loading, dialog construction and as an `Activity` cast target.

What bothers me is ergonomics. The helper takes the view as an argument, so every call site repeats the utility class name around the receiver. In this adapter that means seventeen nearly identical, very long lines. A Kotlin extension on `View` lets the call read `parent.getViewContext()`. That puts the receiver first, drops the class-qualified name, and matches how `parent.context` would read. Since `ViewGroup` is a `View`, one extension covers both `parent` here and `itemView` or `it` in the holders.

I am keeping the resolution logic where it already lives, under `cn.cyroza.staff.buss.order.detail.util`, and exposing it as a top-level extension named `getViewContext`. Each file then imports `cn.cyroza.staff.buss.order.detail.util.getViewContext` instead of `ViewUtils`. I considered replacing the calls with plain `parent.context`. I'm rejecting that because the helper presumably exists to unwrap something, probably a `ContextWrapper` down to the hosting activity. The invoice holder casts the result `as? Activity` and the gift holder casts it to `OrderDetailActivity`. Silently switching to the raw context could make those casts return null and break navigation. The extension has to return exactly what the old helper returned, including its nullability, so no call site needs changes beyond the syntax.

The edge cases mostly concern types. `Dialog(view.getViewContext(), ...)` and `ImageManager...with(...)` depend on the declared return type. If the old helper returned a non-null `Context`, the extension must too, or those calls stop compiling. If `ViewUtils` was a Java class or a Kotlin object used from Java elsewhere, removing it could break callers outside this module. I still need to search for remaining `ViewUtils` references before deciding whether to delete it or keep a forwarding shim. The branch mapping, layout ids, `itemClick` wiring and the `else` fallback in this adapter stay exactly as they are. Only the context expression changes.

Beyond this adapter, the same swap has to happen in `OrderShippingAndInstallAdapter`, `OrderDetailGoodsGiftInfoViewHolder` and `OrderDetailInvoiceInfoViewHolder`. Any other holder still importing `ViewUtils` also needs it. In each file the old import goes and the new one is added. There is a detail to watch in the files where the `ViewUtils` import is followed by a blank line. Removing that pair must not glue the neighbouring import groups in a way that upsets the lint config, so I'll check import ordering after the edit.

For tests, the important thing to pin down is that the extension resolves the same context as the old helper. One check is that a view whose context is the activity returns that activity. Another is that a view inflated with a wrapped context, such as a `ContextThemeWrapper` around the activity, still yields something castable to `OrderDetailActivity`, or whatever the old helper produced in that case. A Robolectric test that creates `OrderDetailAdapter` against a `RecyclerView` in an activity can assert that each view type inflates without error. It can also assert that an unmapped view type still produces `OrderDetailInfoViewHolder`.